The check that tells a server image URL from a local file path calls toLowerCase() with no locale, so it follows the device's default locale. On some locales, such as Turkish, the dotted/dotless "i" mapping differs, so "imageuploader.ashx" may not match. Server images could then be treated as local files, or local files skipped. The check should give the same result on every device locale.

In ServicesBulkFeedbackScreen, two places lowercase a path and look for "imageuploader.ashx". One is in the image display code. It shows the delete button and a no_image placeholder when the path is a server URL. The other is the upload code, which adds the File1 part only for a non-empty local path. Because toLowerCase() uses the default locale, an uppercase "I" in a server URL can lowercase to dotless "ı" on a Turkish device. The contains check then fails, and a server URL goes down the local-file branch.

I will pass Locale.ROOT. The marker is a fixed ASCII token, not user-facing text, so root-locale casing is correct. It also keeps the case-insensitive match that other code relies on. The same pattern is in the other screens' server-URL checks, such as TimeBookingScreen, FeedbackScreen and PhotosScreen. Each needs the same edit and a java.util.Locale import. A test should set the default locale to Turkish and check that a URL with "ImageUploader.ashx" is still seen as a server image.